The ad listeners in ui.grid and the activities that load banner and interstitial ads refer to the ads SDK through short, unclear names such as a_2, b(int) and e(). Nobody can tell what callback or call is meant. They should use the SDK's real, readable API so the ad code can be understood and maintained.

MainProgressListener extends d.d.b.a.a.a_2 and overrides b(int), which hides activity.bannerAd, and e(), which shows it again. From how the splash screen uses the same base class, these are probably the ad-failed and ad-loaded callbacks of AdListener. Nothing in the names says that, so I have to infer the meaning every time I read the class. I'll make the class extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int) and onAdLoaded(). The class comment gets the same names. Behaviour does not change: failure sets GONE, load sets VISIBLE, and the int argument is still ignored.

The sibling listeners (PDF, PPT, FilesList, DocumentsList, Reader) get the same rename. So do the call sites that build requests and interstitials: InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and AdRequest.Builder. Renaming only one listener would leave mixed naming. A test should check that each listener toggles bannerAd or adView visibility on the right callback.